MainActivity no longer matches the helper classes it calls. Several calls use method, property, endpoint or class names that the surrounding code does not seem to provide under those names. As a result the app module probably fails to compile, and the Robolectric tests cannot run. These tests cover family binding, watch settings and watch records, and drive real activities against a stub server and a fake watch. I want MainActivity to call each helper by its real name, with the same behaviour at each call site, so the module builds and those end-to-end tests can exercise the app.

MainActivity wires many helpers together. It checks for an auto-start prompt, checks the texture view at startup, refreshes ads after login, registers a screen-wake hook, stops a ringing sound before a call, opens the VoIP call screen, shows a button on a dialog, loads the current device's details and friends, cleans up cached bind users when the device binding changes, shows a retry dialog when loading bindings fails, and pushes each binding's user info into the IM contact list. At each of these points it uses a name that, as far as I can tell, the target does not expose. Examples are isIgnoringBatteryOptimizations2, checkTextureView, refreshAds, register, stopMediaPlayback on the application, VoipConverseActivity.start, animateVisibility, isOfflineMode(), getDeviceById, findBySerialNumber and deleteBySerialNumber, RetryDialogCallback, and lowercase loginName, username and user_img on Userinfo.

The cause is drift between this file and the classes it depends on. The fix is to point each call at the member that actually does the job. The replacements are isIgnoringBatteryOptimizations, checkSystemMediaPlayer, refreshAdsList, registerWakeLock, startVoipCall, showWhyButton, ZenvafenApi.getDeviceDetail, DeviceBindUsers.findByImei and removeByImei, ReconnectDialogListener, and the capitalised LoginName, Username and User_img fields. I could add shims with the old names to the helpers instead. That would scatter aliases through many classes, and two names for one thing would invite the same drift again. Fixing the call sites keeps the helpers as they are.

Two call sites need more than a rename. Stopping the ringtone before a call goes through SoundPlayer.stop, passing the application instance, so the file needs an import for com.zenvafen.timsdk.utils.SoundPlayer. The friends query guard becomes the isDebugMode property, where before it was an isOfflineMode() call. That changes what the condition reads, not only its spelling, so I need to confirm that debug mode is really the state in which querying friends should be skipped. The serial-number-to-IMEI renames in DeviceBindUsers also deserve a check: selected.Serialnumber is still the key passed in, so the store should key on the same value it did before.

Edge cases stay as they were. The cleanup logic keeps both branches. It removes cached bind users when the selected binding is neither main nor enabled. It also removes them when the cached list is non-empty but lacks the selected login name. The retry dialog keeps its default 300L delay and passes this activity along. The comment above showRetryDialog still names RetryDialogCallback, so it should be updated to match the listener now used. Other places in the file read deviceBind.loginName and isMain in lowercase. I should check that those still resolve on Device_Bind, since Userinfo uses capitalised fields.

Beyond this file, the new tests lean on the same project. They use RequestSender, ZenvafenApi endpoints such as verifyEmail, registerUser, loginUserV5, bindDeviceV4, getBindDevicesByLoginName and searchTelCallHistory, and activities such as LocationModeActivity, DeviceSMSListActivity and DeviceCallLogListActivity. Other files probably need similar alignment before the whole module compiles.

The tests should pin down that the app builds and that the flows through these activities work end to end. Registration, login and binding should reach StateCode 6. Choosing accurate location mode should set WorkMode 2 in the stored binding and send SHX520SetWorkMode with Mode 2 to the watch. An SMS and a call reported by the watch should appear on the SMS and call-log screens. The family test should show that the first parent to bind becomes admin and a second one waits and is listed. None of these tests opens MainActivity directly, so they mainly prove compilation. A focused check of the binding-change cleanup would still be worth adding.